Cancelling a material download while its archive is being extracted currently reports it as a success. The download is incomplete, so the caller should get a failure instead, with no success and no extracted files reported, so that a half-finished material is not treated as ready.

Today `ZipExtractTask` decides its callback from the result alone. A null file list goes to `onDone` and anything else goes to `onFilesLoaded`. That treats a failed extraction and a cancelled one as the same thing. A cancel that still returns a file list goes out as loaded files, because `cancelFlag` is never checked. In `FileDownloader` it gets worse. The cancel button calls `onSuccess`, and the `onDone` handler only moves the contents and reports success when `cancelled` is set, which is backwards.

I'll make the task's own `cancelFlag` the deciding signal. `onDone` will mean "cancelled" and nothing else. A failure will arrive as `onFilesLoaded(null)`, and I'll update the class comment to say so. With that, `FileDownloader` must report `onFailure` on cancel and move contents only when not cancelled. I still need to check that its `onFilesLoaded` path handles null and that cancelling really sets the task's flag.

The test should hold back the extraction runnable, press the dialog's negative button, and then run the extraction. It should see "failure" and neither "success" nor "files".